The document type in emo.doors is named Document2. That name says nothing about what the class is, and the trailing "2" suggests there is an older or parallel type, which there apparently isn't. It shows up in method signatures and local variables across the formula, rendering, file-handling and range-reference code, so every reader has to stop and work out what it means. Give the class a descriptive name that says it is the application's document, and update every reference. Behaviour must not change.

The class emo.doors.Document2 is the document object that the door manager hands out. Callers get it from findDocument, getDocument, getCurrentDocument and getActiveDocument, and from sheet().getDocument(). In FormulaDispatcher it is passed to toValueArray. It is used to look up macros in callFunctionByName. It resolves an external reference by file name in case 18, where a missing document sets error 13. It also serves as the current document in invokeFunction. None of these uses depends on the name, so I am renaming the type to AppDocument and leaving all logic alone.

I considered keeping Document2 as a deprecated subclass or alias so the rename could happen gradually. That would leave two names for one concept, and the alias could easily become permanent. A single complete rename is cleaner. The cost is that every import of emo.doors.Document2 and every declared type has to change in the same pass. That includes DocumentFileHandler's public openDocument and the importFile* family, CellRenderer, DoorHitUtil, RangeReferenceHelper and DocumentHelper2, plus other files. Method return types on the door manager and on sheet.getDocument() probably need the new name too, so I'll check those signatures.

Some local variables and parameters are still called document2. Renaming those is optional, and I'll leave them to keep the change mechanical. The risk lies in places the compiler won't catch: reflection, string class names in configuration, or serialized forms that refer to the old fully qualified name. I need to search for the literal "Document2" before I finish. For verification, a clean full build is the main check. After that, existing tests covering macro calls and external-reference error 13 should still pass unchanged.